Screens need to show how charged a connected card reader is (dead, critical, low, charging, up to full) and only for readers that actually carry a battery. Reader info can't yet answer "is it charging?" or "does it have a battery?", and there's no clear way to refer to the addressless audio-jack reader.

Today CardReaderInfo hands out the raw battery mode and percentage and whether the battery is dead. Anyone who wants to know whether the reader is charging has to compare the mode against CrsBatteryMode.CRS_BATTERY_MODE_CHARGING. Whether a reader has a battery at all is implied only by isSmartReader. I'm turning BatteryLevel into an enum whose factory works from a CardReaderInfo. It checks for a dead battery first, then for charging, so a charging reader reads CHARGING whatever its percentage. The charging check belongs on the info object next to getBatteryMode, not repeated inside the enum. I'm adding hasBattery as a thin wrapper over isSmartReader. The chip readers R6 and R12 should be exactly the smart readers, which I still need to confirm. The wrapper lets battery UI ask the question it actually means.

Audio-jack readers have no address, and the reader-state filters treat a null address as "the audio reader". Callers currently pass a bare null, which says nothing about intent. A named constant set to null documents that without changing how filters behave. Callers passing null should probably switch to it.

Tests should pin down three things. isBatteryCharging is true only for the charging mode. hasBattery agrees with isSmartReader. In BatteryLevel, dead comes before charging, the low-critical mode maps to CRITICAL regardless of percentage, and a negative (unreported) percentage falls through to the mode checks.